The JavaScript bridge methods in the expert web activity call every incoming payload `obj`. That includes `native_setPageInfo`, `native_login`, `native_openMarket`, `native_buy`, `native_back`, `native_close`, `native_setFirstPageFlag` and `native_openPDF`. The share callback in `onClick` uses the equally vague `s` and `obj` for the JSON string and object it gets back from the page. These names say nothing about what the values hold, which makes the bridge harder to read and maintain. I want clearer, consistent names for these parameters and locals, with no change in behaviour for the page or the user.

Each `@JavascriptInterface` method in this activity takes a `JSONObject` from the web page, and all but `native_close` read fields from it. Examples are `title`, `isShow` and `name` for page info, `url` for login, `prdcode`, `stockcode` and `marketType` for the market, and `currentPageName` for back navigation. All of them name that parameter `obj`. `native_buy` also takes a `CompletionHandler callback`, which is already a clear name. In `onClick`, the `OnReturnValue` handler for `getShareUrl` receives a `String s`, parses it into a `JSONObject obj`, and passes its `title`, `content` and `url` to `ShareHelper2.showMessage`.

There is no functional fault here. The problem is readability. `obj` reads like a placeholder and does not say it is the argument payload from the bridge. In the share callback, `s` and `obj` hide that the data is share information coming back from the page. Someone scanning the handler list cannot tell at a glance which values come from JavaScript.

For the bridge methods I'll use `args`. It matches the usual meaning of a bridge call's argument object, and using it everywhere keeps the handlers uniform. A name specific to each method, such as `pageInfoJson` or `buyRequest`, would carry more meaning, but it would split the naming across eight similar methods. `args` is also clearly different from the `PageInfo pageInfo` field and from the `buyParams` field that `native_buy` stores its argument into. For the share callback, the contents are specific and known, so `shareJson` for the raw string and `shareInfo` for the parsed object describe them better than a generic name would.

I have to watch for shadowing and collisions. `native_openPDF` declares a local `final String url`, and the class also has a `url` field that `native_login` assigns. Renaming the parameter to `args` does not interact with either, since only the parameter's own references change. `native_close` never uses its parameter, so that rename is purely for consistency. In `native_login` and `native_buy` the parameter is `final`, and I'll keep that modifier. The share handler's `try`/`catch (JSONException ignored)` and the argument order passed to `ShareHelper2.showMessage` stay the same.

Nothing outside this file should need changes. The JS bridge dispatches by method name and parameter types, not parameter names, so the page-facing contract is unchanged. Log messages build their text from `String.valueOf` of the payload, so the log output is unchanged too. The signatures, including `throws JSONException` on `native_setFirstPageFlag` and `native_openPDF`, stay as they are.

Since behaviour should be identical, a test would lock down the observable contract, not the names. It would check the following. `native_setPageInfo` builds a `PageInfo` from `title`, `isShow` and `name`. `native_openMarket` reads `prdcode` and requests a quote with `stockcode` and `marketType`, and only when `marketOpening` is false. `native_back` calls the handler named `currentPageName` plus `_pageStart`. The share callback passes `title`, `content` and `url` through in that order, and silently ignores malformed JSON. A compile check is the main guard, to confirm that every reference to the old names has been updated.